The portal's response writer is typed against an unclear servlet response type, `javax.a.a.c`, with cryptic methods like `c()`. The servlet code around it is moving to the standard `javax.servlet` API. `Responder` should accept a standard `HttpServletResponse` and write through its writer, so page and error output keep working with the converted servlets.

Right now `Responder.write` and `writeError` take a `javax.a.a.c` and get their `PrintWriter` from `response.c()`. `write` prints a `TextStyle` page's text, or otherwise `String.valueOf(page)`. `writeError` sets status 500 and an HTML content type, then prints the escaped message in a minimal HTML body. Callers such as the servlets and the request handler are switching to `HttpServletRequest`/`HttpServletResponse`, so Responder has to take `javax.servlet.http.HttpServletResponse` or the callers won't compile.

The standard `getWriter()` declares `IOException`, and I'd rather propagate it than swallow it. Both methods therefore gain `throws IOException`, which needs the `java.io.IOException` import. Each call site probably has to tolerate that; `process` in the servlets already throws `IOException`, but other callers still need a look. Nothing else changes: same status, same content type, same escaping. A test should check that a `TextStyle` page writes its text, that any other object writes its string form, and that `writeError` gives status 500, `text/html; charset=UTF-8`, and the escaped message.